Two lookup methods in the database helper have misleading parameter names. `projectExistorNot` takes a project name but calls it `Pro_id`. `ExistorNot` takes a form id but also calls it `Pro_id`. Readers and callers could pass the wrong value. The parameters should be named for what they actually hold, with behaviour unchanged.

`projectExistorNot` builds a query on `project_name = ?` and binds its argument there. Its doc comment also says it counts projects whose name matches exactly. Even so, the parameter is called `Pro_id`, which suggests a numeric project id. `ExistorNot` is documented as counting form rows with a given id, and User_Operation reads 0 as insert and a positive count as update. It compares `TAG_P_Id` in `Table_Electrical` against its int argument, and that argument is also named `Pro_id`. Both names point away from the real meaning, so I rename them to `Pro_name` and `form_id`.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The query text, the bound argument and the cursor counting all stay the same. I'm not changing the string concatenation in `ExistorNot` to a bound argument. That would be a behaviour change and outside this cleanup. A test only needs to confirm the counts are unchanged. That means an exact, case-sensitive name match for projects, and a count for form ids that is 0 for an unknown id and positive for an existing one.